The page fragment binding behind the cam map screen exposes its views under long, prefix-heavy names such as tvLanveRiaPageTitle, rivFragmentLanveRiaImage and groupLanveRiaFragmentContent. Code that fills these pages has to repeat that clutter on every access, which makes it harder to read and maintain. The binding should expose the same views under short, role-based names that callers use directly: contentLayout, contentGroup, imageView, descText, titleText, titleElderText and watchText. The layout itself, its view ids and the way views are looked up must not change. Callers should only see the new names.

Today FragmentLanveRiaBinding holds rootView plus seven public final fields named after their layout ids: clContentLayout, groupLanveRiaFragmentContent, rivFragmentLanveRiaImage and four TextViews for the description, title, elder title and watch label. The constructor takes them in that order. The inflate path calls ViewBindings.findChildViewById for each child id and then passes the root ConstraintLayout twice, so clContentLayout and rootView are the same object. The class comment and the inline comment both explain that aliasing using the old name.

The problem is only naming. The fields copy the id prefixes, so every caller writes things like binding.tvLanveRiaPageTitleElder. I want role names instead. I will rename only the Java fields and constructor parameters and leave the R.id lookups alone. Renaming the ids in the layout XML would be the other obvious route, but it would touch resources and any other code that refers to those ids, for no benefit. Keeping the old fields and adding aliases would leave two names for each view, which is worse than either option. Parameter order stays the same, so the constructor call in the inflate path does not change at all.

The aliasing needs care. contentLayout must still be the root passed a second time, with no separate lookup, and both comments should use the new name so they stay accurate. Because these are public fields, every caller still using the old names will stop compiling. I need to search the project for those names, probably in the fragment or adapter that fills the cam map's pager pages, and update them. Nearby work on the cam map, such as ActivityLanveRiaBinding and exposing clLabel on PopupInfowindowLayoutBinding, does not depend on these field names as far as I know, but it is worth a quick check.

A test should inflate the binding and check that contentLayout is the same instance as rootView. It should also check that each renamed field holds the view with the matching id: watchText for tvLanveRiaPageWatch, titleElderText for tvLanveRiaPageTitleElder, imageView for rivFragmentLanveRiaImage, and so on. That catches any mix-up in order between the TextView arguments, which all share the same type and would not be caught by the compiler.